In the match stand screen's title update, a local string is named matchStatus, the same as the boolean field it reads from. This forces a this. qualifier and invites confusion about which one is meant. The local should have a clearer, distinct name, with unchanged behaviour.

Right now updateTitle declares a String called matchStatus and builds it from this.matchStatus, the boolean field. It picks match_finished or match_doing and passes the result to mTvToobarTitle. The local shadows the field, so the explicit this. is the only thing keeping the read pointed at the boolean. That is easy to break in a later edit, and the code is harder to read. I'll rename the local to statusTitle. Then the condition can read matchStatus directly, and it clearly means the field. I prefer this to renaming the field, because the field is probably used elsewhere in the class, and touching it widens the change for no gain.

Nothing should change at runtime. The same string goes to the same view, and the student count logic stays as it is. Some sibling fragments have similar unclear locals: leftTile, studentMode/offset and isAlive. They get matching renames for consistency, and their behaviour is also unchanged. No new test is needed beyond confirming the toolbar still shows the in-progress text when matchStatus is false.